The AI chat retry test does not reliably exercise the retry. Tapping the failed message's retry control right after earlier taps can be dropped by the app's click throttling, so the test fails or checks nothing. The retry path should be tested dependably. The file also carries unused imports.

The test sends a message that fails, finds the userLoading view on the row at adapter position 1, checks that it is shown, and clicks it. It then waits up to 3000 ms for that row's state to become 1 and expects two rows. The click probably lands inside the minimum interval that ClickThrottle enforces after the earlier send tap, so it is ignored and the state never changes. Turning the throttle off with ClickThrottle.setInterval(0) just before performClick seems cleaner than sleeping or advancing the clock past an interval the test would have to know. It keeps the test about the retry itself, not about timing. I still need to check whether the interval is reset between tests, probably in the @After, so that other tests keep the real throttle.

The row's database writes now run in call order in the view model, which should make the state-1 check stable once the click is counted. The test should still require that row 1 reaches state 1 and that there are exactly two rows, not one duplicated row. Looper and java.time.Duration are no longer used here, so their imports go.